FunFragment's onActivityResult checks the result code against the bare literal -1, with a comment explaining that it means RESULT_OK. Replace the magic number with the framework's named constant so the intent is clear without the comment and the check reads like standard Android code.

Right now onActivityResult in FunFragment calls super, then returns early unless resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled replies are ignored. The behaviour is correct; the problem is only readability. A reader has to trust the comment, and the comment and the literal could drift apart. Comparing against Activity.RESULT_OK states the meaning directly. That needs an import of android.app.Activity, because the fragment does not import it yet. I'll keep the comment but shorten it to the ignore-cancelled rationale, dropping the part that explains the number.

The constant's value is -1, so the guard behaves exactly as before. RESULT_CANCELED and any custom codes still return early, and the requestCode == 2 branch is untouched. That branch also uses a bare number, but I'll leave it alone here. Nothing else needs to change. A test could confirm that a RESULT_OK reply reaches the request-code handling and a cancelled one does not.